The USB reader loop that reassembles framed packets is hard to follow because its names say the opposite of what happens. The shared flag meaning "we are inside a frame and collecting bytes" reads as if bytes were being thrown away. The counter for the run of 0x55 sync bytes is named as if it marked an end. The frame buffer and its length have unclear names. I want the loop and the shared host state to use names that say what each thing does. Behaviour must stay exactly the same, so that later fixes to the framing logic start from readable code.

The loop in run() reads chunks into rec and counts consecutive 0x55 bytes. When the count is 8 and the next byte is 0x04, it treats that as the start of a frame. It resets the counter and reads a two-byte little-endian length from the following bytes. If fewer than 3 bytes remain in the chunk, it stashes them in host.pending and finishes the length on the next read. It then sets a flag on the host and appends every later byte to a 4096-byte buffer. A 0x06 byte ends the frame, but only when the flag is set and the collected count equals the length plus 3. At that point the frame is either dropped, when bytes 7 and 8 are 0x06 0x03, or dispatched byte by byte to host.dispatchByte and the listener.

The trouble is the naming. The host flag is called skipping, yet it is true exactly while bytes are being kept. isEndStamp counts the sync preamble that opens a frame, not anything at the end. member and klen say nothing about being the frame buffer and the declared payload length. Anyone touching this code has to read each condition in reverse. So I will rename skipping to receiving, isEndStamp to syncCount, member to frame and klen to frameLen.

I considered keeping the flag but inverting its meaning so that the name fits. That would mean flipping every assignment and every test of it, in this loop and wherever else the host reads it. One missed negation would silently break framing. I also thought about replacing the flag and counter with a small state enum, but that changes structure, and this step should be a pure rename. Renaming leaves every comparison, bound and assignment exactly as it is, so the logic cannot drift.

The flag lives on UsbHost as a volatile field, so it has to be renamed there too, keeping volatile. It is package-private, so any other reference to host.skipping in the package probably needs a look. The compiler will flag each one, and I will update them to receiving with the same sense. Local names inside the split-header path also change: the branches that build frameLen from pending[1] and rec, and the arraycopy into frame. Their indices stay as they are. The Chinese comments and the "过滤 0603" print stay untouched.

A test should pin down that output is byte-for-byte identical before and after. Feed a stream with eight 0x55 bytes, 0x04, a length, a payload and a terminating 0x06, and check the exact bytes dispatched and that the listener fires. Cover a header split so that fewer than 2 bytes follow the 0x04 in one read. Cover a frame whose bytes 7 and 8 are 0x06 0x03, which must be dropped. Cover a 0x06 inside the payload before the length is reached, which must not end the frame. If these pass unchanged, the rename is sound.